If the virtual-address form is rotated (or otherwise recreated) while a save is still in flight, the reply arrives after the fragment has lost its activity. The success toast, the close of the form and the failure toast then act on nothing, or crash. The reply should always answer the screen that asked for the save: show its toast and close that form, even after a configuration change.

In VirtualAddressFragment, the save menu item calls LotteryApi.saveVirtualAddress and subscribes with an Action1. Inside the callbacks it calls getActivity() each time: for the "操作成功" toast, for finish(), for the server's st.msg toast, and in onSaveError. When the form rotates before the reply comes back, this fragment instance is detached and getActivity() probably returns null. So finish() throws, and the toasts get no context. The form that saved never closes, which is what the test waits on through isFinishing.

My fix is to read getActivity() once, right before the request, while the fragment is still attached. I keep it in a final FragmentActivity local and use that in every callback, which needs the FragmentActivity import. I'm choosing this over unsubscribing on destroy, the approach RewardRecordActivity is getting. Unsubscribing would drop the reply, so the saving form would never finish and the user would get no word about the outcome. Here the save has already happened on the server and the asking screen should get the answer. hideProgress() still runs from the callbacks, and I leave it alone. MyAddressFragment has the same pattern and gets the same treatment. The test should save both forms, rotate before the server answers, and then assert that the original activity is finishing and the stored values have changed.